The SHORTS status list's tag row does not fill with the hot-status tags from the Rocky API. It should show the fixed "Hot" tag first, then the tags the API returns, so users can filter shorts by the current trending tags.

In StatusListViewModel, the tag strings reach the UI through rockyStoryEvents, which backs the public rockyStoryStringEventsLiveData. Both rockyStoryEvents and the rockyApiRepository constructor property are private. The top-level refreshHotStatusTags helper lives outside the class, and it probably needs the repository to fetch hotStatusTagList. It also pushes its list into rockyStoryNameEvents. That is probably not the stream the tag row observes, so the tags never arrive. I'm pointing the helper at rockyStoryEvents and making that field and rockyApiRepository public, so a small start task for the SHORTS list can just call the helper.

I could add a member method on the view model instead. But keeping the fetch in a free function that takes the view model fits the task-object style, and it keeps the view model from growing. Widening visibility lets outside code post to rockyStoryEvents, which I accept. The helper posts through launchUi, so the update lands on the UI side. A test should check that, after the refresh, rockyStoryStringEventsLiveData emits a list whose first entry is "Hot", followed by the API tags in their order. It should also check that an empty API tag list still yields just "Hot".